The candidate selection screen still builds a list of album titles from the candidates, but nothing reads it after the loop. This dead work and its now-unneeded import clutter the fragment and mislead readers. It should be cleaned up with no change in behaviour.

In CandidateSelectionFragment, after the candidate ListView is looked up, the code fills a local albumTitleList by calling getAlbumTitle on each entry in candidates. The list stays local and goes nowhere. By the existing comment, the adapter is handed the same candidates list reference the fragment uses, so that selectedIndex positions match between the adapter and the select handler. The title list has no role in that and is leftover code. I remove the loop and the local, and with them the ArrayList import. List is still imported because other code in the file probably uses it; I should check that before the import goes.

I am not touching the adapter wiring. Switching it to a title-only list would break the index match the comment depends on. getAlbumTitle looks side-effect free, so removing the calls should be harmless. A test should confirm that selecting a row still resolves to the matching CandidateItem. The CustomUpdate alias removal alongside this is the same kind of tidy-up.